When a forecast query asks for an anomaly profile but the forecast fails first, for example with a "Data insufficient" error because the query holds too many rows relative to the stored history, the stored model history is not updated correctly. The query should still fail with the same message, and the raw query rows should be appended to the stored history as they are for a normal query.

In ForecastQuery, when the stored model is rebuilt after a query, an anomaly profile means the history becomes the training rows plus getanomalyReplacedQueryPoints() instead of the raw query rows. That branch only checks isAnomalyProfile(). If the forecast throws before the profile runs, no replaced rows were ever produced, and the getter probably returns null. Calling addAll with null then fails, so the history is not written the way a plain query would write it. The fix is to take the anomaly branch only when the profile flag is set and the replaced points are non-null. Otherwise it falls through to the existing raw-row path. I prefer this over populating an empty list on failure, because an empty list would silently drop the query rows from history.

For the Stratus test I need enough rows to push a query past the limit, so the weekly series grows from 130 to 170. After the earlier anomaly query leaves 92 stored rows, a 48-row anomalyProfile query is more than a third of all rows. The test should assert that it throws an MLException whose message starts with "Data insufficient". It should also assert that the stored history is rows 48 to 92 of the previous history followed by the 48 raw query rows.